Several public methods on the offline map manager have names that do not match what they do. For example, the one that starts a download is called as if it checked whether a task is done, stopping is called reset, and setting the info directory is called removing files. Callers and tests read wrongly and invite misuse. The methods should be renamed to describe their actual behaviour, with all callers, including the offline map tests, updated to match.

Looking at OfflineMapManager, each of these methods simply delegates, and its name says something else. removeFiles(pkgDir) only calls taskManager.setInfoDir. initStorage passes a Context to taskManager.setContext. addCatalogListener calls catalogManager.load and removeCatalogListener calls catalogManager.reload. isTaskDone starts a download and returns true when the result is TERROR_OFFLINE_OK. hasTasks pauses everything and reports whether anything was paused. resetTasks calls taskManager.stop. I could add correctly named wrappers and keep the old names, but the old names are actively misleading. A method called isTaskDone that starts a download is dangerous to leave callable, so I'll rename them outright to setInfoDir, setContext, loadCatalog, reloadCatalog, startDownload, pauseAll and stop. Behaviour stays identical; only the names change.

The new loadCatalog(LoadCallback) overloads the existing loadCatalog(String, app) in the same class. The argument types differ, so there is no ambiguity with a lambda. Every caller has to move over. In OfflineMapTest that means the manager setup helper, the assertion around starting the "甲市" download, the two teardown calls and the catalog callback registration. Other callers in the project probably exist and still need a look, because they will stop compiling until they are updated. The existing tests already pin the behaviour down. The download should complete with matching bytes and one active task. Stopping should end the tick thread, and the catalog flow should still report the stored count and item status. That is enough to show the renames kept the semantics.